Dates formatted by DateHelper show the month one lower than it should be. March comes out as "02", and January comes out as "00". Both the day-month-year string and the year-month-day string have this bug. Users see wrong dates, and anything that parses these strings gets the wrong month. The output month should be the real calendar month, 01 to 12.

Two methods in DateHelper take a Calendar, read YEAR, MONTH and DAY_OF_MONTH, and build a zero-padded string. One builds day-month-year and the other year-month-day, with dashes between the parts. Calendar.MONTH is zero-based, with January as 0. Both methods feed that raw value straight into String.format("%02d"), so every month comes out one too low. The bug is an off-by-one in exactly the same spot in both methods. I add 1 to the month where it is read in each. That keeps the formatting code the same and leaves the null-calendar branch returning an empty string. A SimpleDateFormat rewrite would also work, but it would pull locale and pattern concerns into a one-line correction.

Any code that parses these strings back, or that compensated by adding 1 itself, probably needs a look so the month is not shifted twice. Tests should cover January becoming "01" and December becoming "12" in both formats, for example year-month-day for 2020-01-05 and day-month-year for 31-12-2020. They should also check that a null calendar still gives an empty string.